GeOfferBot still casts the result of GameThread.invokeLater to int or String when it runs item-composition lookups off the client thread. Those casts are redundant noise, and they could hide a type mismatch the compiler would otherwise catch. The lookups should read cleanly and stay type-checked, with behaviour unchanged.

When the code is off the client thread, GeOfferBot fetches an item's linked note id and its name by handing a lambda to GameThread.invokeLater, and then casts the result: (int) for linkedNoteId and (String) for the name. Each lambda already returns comp.getLinkedNoteId() or comp.getName(). If invokeLater is generic in the lambda's return type, which the simplification assumes and which I still need to confirm, the casts do nothing except hide a wrong assignment behind a cast that would only fail when it runs. I'm dropping both casts and letting inference supply the type. I'm not wrapping the calls in a typed helper; that would add indirection for two call sites.

One edge case is the int path. With inference, the lambda's value is boxed to Integer and then unboxed into linkedNoteId, which is the same as what the cast did. The name path should behave exactly as before. The on-thread branches stay as they are. I also want to check that the file still compiles cleanly. A quick check should confirm the same note id and name come back both on and off the client thread.